Importing a WIDL service whose output binding uses repeated records fails. When a binding path contains a step written as tag[*], for example a table column over every row, the import ends with "Import Error: Cannot import the WIDL service" instead of moving on to clipping. Such paths should import. Every matching element on the page, one per row, should be recognised as a value of that record. Its migrated path should keep the wildcard at the matching step, so the clipping carries on and the repeated data is published as a list rather than being dropped.

Today, while the migration handler walks the clipped page, it compares each element's WIDL path from the token stack with the scraping definition. It sets a migrated path only when that comparison succeeds, built by stripping the clipping's own path prefix from the element's real path. A definition path like doc.html[0].body[0].table[0].tr[*].td[1].text[0] can never equal a concrete path such as ...tr[1].td[1]..., so no migrated path is recorded for it and the import reports an error. I am adding a second branch. It asks the scraping definition which stored pattern, if any, the element's WIDL path is an instance of. That lookup is a new method on WidlScrapingDef that treats a step ending in [*] as matching the same tag at any index.

I cannot just replace the index inside the WIDL path. The real path's indices count differently from the WIDL ones, so the wildcard has to land at the real path's step for that element. So the push handler records, in a Hashtable in the request context, the real path of each WIDL path the first time it is seen. When migrating, I rebuild each WIDL prefix and look up its real path. For every pattern step ending in [*], I overwrite the bracketed index at the end of that real path with "*". I work from the deepest step back to the root, so an edit never shifts the offsets of steps still to be replaced. Steps without a wildcard keep their concrete index. Every row produces the same migrated path, so setting it once per row is harmless. A prefix with no recorded real path is simply skipped.

The test serves a page with a second table row, then imports a WIDL whose two output columns both use tr[*]. It must pin down that the import redirects with status 302 and that the clipping page carries the title GetQuote with no message box.